Two server messages go unhandled, and one more only half works. Server packets 38 (buff timers) and 39 (weather) are ignored, so players never see their active buff countdowns and never see the snow or grass effect over the map. When the zone list (packet 15) arrives, the counts are stored, but nothing appears on screen for the user to pick a zone from. The client should show buff timers, show the weather, and show the zone list for picking as soon as it arrives.

Right now the decoder reads packet 15 into World.getInstance().cooldowns and stops there. Because of that, the zone list the user asked for never appears. There are no cases for 38 or 39 at all. In World, handleCommand now has a 12032 action that "shows them as they come", meaning the zones. So after storing the counts I call handleCommand(12032, null) and don't build UI inside the decoder. That keeps the list-building in World, next to the other bar actions.

Packet 38 carries an icon, a slot (-1 means text only), seconds, a title and a mode where 1 counts down. I read the ints in that order, cast icon and slot to short and mode to byte, and append a TimedBuff to the static World.buffs vector. World draws these under the top right corner. The read order has to match the server exactly, or every later field shifts.

Packet 39 carries a mode (0 none, 1 grass, 3 snow) and a count. Weather should replace the old weather, not stack on it. So I first remove every SnowScene from AbstractScreen.activeObjects. I walk backwards so removeElementAt doesn't skip entries. Then I add a new SnowScene only if the mode is nonzero, which means mode 0 simply clears the effect. SnowScene's constructor has to change too. It stored count before the switch, but grass replaces flakeCount with 10, so update and render could read past the flakes it actually made. Setting count after the switch fixes that. A test should check three things: a grass packet with a large count doesn't over-read, two weather packets in a row leave exactly one SnowScene, and mode 0 leaves none.